The cardboard sky view still asks the sky state whether it is sensor-controlled, but that state object's API is being renamed across the sky views. The view should use the current query so it keeps working and behaves as before.

SkyViewCardboard asks skyState.isSensorControlled() in three places. On touch-up it decides whether to commit a pending drag and clear isDirty. On touch-move it bails out early. When computing timeScale it picks between timelapseSpeed and 1. The sky state class is getting a consistent set of names, and the other views are moving to them. For example, setFov becomes setFieldOfView, select becomes setSelectedObject, and getObjectList becomes getTrackedObjects. The matching query for this flag is isAnimating(), so all three call sites should switch to it.

I don't want to add a forwarding alias for the old name. The other views are updated directly, and keeping two names for one flag invites drift. I am assuming isAnimating() returns the same flag that isSensorControlled() did. That is worth confirming in the state class, because otherwise touch handling and the timelapse speed would change meaning. A test should check that timeScale follows timelapseSpeed only while that flag is set, and stays at 1 otherwise. It should also check that move events are ignored while the flag is set.